The history screen leaves its database helper open after it reads the saved games and after the user clears the history. Repeated visits leak database connections, and Android may warn about them. Each operation should release the database when it finishes.

In HistoryActivity, the method that loads history creates a HistoryDbHelper, queries it, and copies each row into a History object. It then closes the cursor but never the helper, so the SQLiteDatabase it opened stays open. The clear-history path has the same problem. It gets a writable database, calls HistoryDbHelper.recreateHistoryTable(db), and leaves the helper open. Each time the activity loads or clears, another connection is left behind.

The fix is to call historyDbHelper.close() right after the last use in both places. For loading, that is after historyCursor.close(), since the cursor reads through the database and has to be finished first. For clearing, it is right after the table is recreated; the adapter reset and toast that follow do not touch the database. I could keep one helper for the whole activity and close it in onDestroy, but short open-then-close use fits how rarely these run. A test should load history, clear it, and reopen the screen without any leaked-connection warnings.